Tests cannot yet exercise the app's link opening under different browser setups. A test device starts with no browser, so web links can't resolve. Tests need a one-line way to install a web browser, either with Custom Tabs support or without. That way they can check how links open in each case, and what the app does when no browser is present at all.

The Device helper already lets tests set what a user or the system would set: going online, setting the SIM country, settling the main looper, and reaching the application. Nothing in it touches the package manager, and a Robolectric device starts with no apps installed besides the app under test. So an https ACTION_VIEW intent resolves to nothing. Any code that probably queries for a Custom Tabs provider before opening a link also finds nothing. I want one call that installs a browser, with a flag for whether that browser also offers Custom Tabs.

I'll work through ShadowPackageManager and register real components with intent filters, rather than stub one resolve result per intent. With filters, queryIntentActivities and resolveActivity match any https URL the app builds. The activity filter carries ACTION_VIEW, the DEFAULT and BROWSABLE categories, and the https scheme, so it should match however the app phrases its query. When Custom Tabs are wanted, a service in the same package gets the android.support.customtabs.action.CustomTabsService filter. Keeping it in the same package matters because code that picks a Custom Tabs package probably matches it against the browsers it found. The addActivityIfNotPresent and addServiceIfNotPresent calls keep a second call from failing, though the filters themselves are still added again. A test should then pin down three outcomes: a Custom Tabs launch when the service exists, a plain browser view when it doesn't, and the app's fallback when the helper was never called.